getAvailableFontFamilyNames() in the graphics environment returns one entry per installed font face. A family installed in several styles therefore shows up several times. Callers that build font pickers or check availability expect each family name to appear only once, which is how Java's own API behaves.

Right now getAvailableFontFamilyNames() calls getFontList(true) and copies each FontData's getName() into an array. The existing comment says plainly that duplicates are not checked. Each face comes back as its own FontData, so a family with regular, bold and italic variants contributes its name once per face. The array is returned as is, so callers get repeated family names.

I want to keep the simple loop that collects names and remove duplicates only at the end. Passing the array through a LinkedHashSet and back to a String[] keeps the order of first appearance, so the result stays as close to today's ordering as possible. A TreeSet would sort the names, and that reordering is not asked for here. The comparison is exact, so names differing only in case stay separate. An empty font list still gives an empty array.

The Locale overload still needs a look: it may delegate here or may need the same treatment. A test should install a family in several styles, then assert that its name appears exactly once and that the order of first appearance is kept.